The item-rendering contract in the brick widget package goes by several names across the app: ItemDelegate in some binders, BrickItemBinder in others. Every binder, including the ad slot binder AdsItemBinder, should use the one shared ItemBinder interface so the recycler code is consistent and easier to follow.

AdsItemBinder, which shows one ad slot and makes visible only the provider view chosen by getThirdAd(), currently implements ItemDelegate from the brick package and imports it. Other binders in the app implement BrickItemBinder with methods named accepts/bindView, or ItemDelegate with matches. The same app is moving them all onto com.ralmenix.smartcommunity.widget.brick.ItemBinder, with matches and bind as the method names. The adapter accessors are moving too, to getBinderRegistry and getDataStore().replaceAll. For this file, the fix is to swap the import and the implements clause to ItemBinder. The body should already match the new names, but I still need to check that its overrides compile against ItemBinder.

Some files have their own ItemBinder type, for example the outer binder in ZakerAuthorsItemBinder. In those, the inner classes name the brick interface by its full qualified name to avoid a clash. Here there is only one ItemBinder, so a plain import is enough. A build, plus a check that the ad item still registers and renders the right provider view, covers this change.